When one team's lineup lists more players than the other's, the line-up tab shows some players twice and leaves others out. Every listed player should appear exactly once, with the home players still filling the left-hand slots.

Right now each player goes into a copy of the lineup. Home players fill even indices through assignIndex and away players fill odd ones through awayTeamIndex, each stepping by 2. Once one team has more players than its half of the slots, set throws, the exception is swallowed, and the players not yet placed keep their copied positions. That is how duplicates and gaps appear. A null getHome_id() would also fail on equals.

I'll compute home membership once, comparing in the reverse order so a missing home id simply sends everyone down the away path. Each branch then also checks whether its own run still has room, and a player whose run is full goes into the other team's next free slot. The slot count equals the player count, so this places everyone once. A test with five home and three away players should check that H1 to H4 sit at positions 0, 2, 4 and 6 and that all eight names show exactly once.